Network logging across the app goes through the logging helper under two different names. Some screens call LogUtil.d and others call LogUtil.debug, but both do the same job: log the signed request bean before it is sent and the result bean when it comes back. The split makes it hard to search for request logging and easy for new code to pick either form. I want every one of these request and response log calls, in MineFragment and in the other screens, to go through one shared logging call. What each call logs should not change.

In this fragment every network flow logs its response, and some also log their request. For the member info, Sys URL and shop judge calls, it first logs "==baseBean" plus the signed request, right after signRequest. Then, in each onSuccess, including the hen cash pool and shop list handlers, it logs bean.toString(). All of these go through LogUtil.d. Other screens are inconsistent. FeedbackActivity, StoreListActivity and WithdrawActivity use LogUtil.d. SelectAddressActivity and ProductDetailsActivity use LogUtil.debug. There are two names for one intent, and the project needs a single entry point.

The fix is to move every call site to one helper, LogUtil.log, and to keep the message strings and their placement exactly as they are. The request log still sits after signRequest, so it prints the finished, signed bean, as the nearby comments say. The response log still comes before the bean.code == 0 branch, so success and failure are both logged. I am not going to fold logging into ResultObserver or into the ApiClient layer, even though every caller repeats the same pattern. That would change when and what gets logged, for example around onError paths, and some call sites, like WithdrawActivity, override onNext instead of onSuccess. Keeping the calls in place means the only change is the name.

LogUtil.log has to exist on LogUtil and accept a String before any of these edits compile. I still need to look at how LogUtil defines d and debug today, such as the tag and any debug-build gating. The new entry point should behave the same, or release builds could start printing request bodies that were suppressed before. The change also reaches files not touched here, so I should search the whole project for remaining LogUtil.d and LogUtil.debug calls. Whether those old names are then removed or kept as thin wrappers depends on whether anything outside these network flows still uses them.

No control flow changes here, so there is little to test directly. A check should confirm that LogUtil.log writes the same message under the same conditions as the old calls did. A build should confirm that no call sites still point at a removed name.